On the free events slider (the S005 type 8A programme cards), a card that is recycled and bound to a different programme can go on showing the more-info rows of the programme it showed before. Say a card first shows a programme with a "Hall A" row and is then rebound to one with no more-info entries: the stale row should disappear. A recycled card should always show only the more-info rows of the programme it currently shows. This matters because visitors read location and detail rows from these cards, and wrong rows mislead them.

The existing test, freeEventsCardsFollowTheirOwnProgrammeAndSelection, builds cards through a local card helper. The helper inflates itinerary_program, binds an S005ProgramItemCardType8AItemsEpoxyModel with a ProgramItems, and returns the ItineraryProgramBinding stored under R.id.epoxy_viewbinding. It already checks that a rebound view keeps one favourite listener for its current programme and that selection state is tracked per card. It never sets moreInfo, so nothing checks how the cardItemProgram.moreInfoList RecyclerView behaves when a view is reused. A bind that only fills the list when moreInfo is non-null, or that keeps the old adapter contents, would leave the previous programme's rows in place, and the test would not catch it.

I'll give card an optional info parameter of type List<MoreInfo>? that defaults to null and pass it as moreInfo, so the existing calls don't change. The new case binds "fe-a" with a single MoreInfo(null, "Hall A") onto first.root and then rebinds the same root to "fe-b" with no info. Reusing first.root, instead of inflating a fresh view, is what reproduces recycling. I then idle the main looper so any posted adapter updates land, and assert that moreInfoList's adapter reports an item count of zero. That assertion pins down the key edge case: a null moreInfo must clear the list, not skip it.

If the model's bind currently skips the null case, the bind code needs a look as well, probably to always submit the list, using an empty list for null. I'll place the check before the "fe-c" selection part so that the click-debounce timing that follows stays unaffected.